The two store tests about my decorations (wearing and taking them off, and finding nothing to wear in an empty category) each build the same backpack items by hand and open the 我的 tab the same way, line for line. When the item's fields or the way the tab becomes ready change, both copies have to be edited in step, and they can drift apart without anyone noticing. The tests should read as what they check: which decorations I own, and the 我的 tab once it can be used. Their behaviour should stay exactly as it is.

Today wearAndTakeOffMyDecorations loops over 10101 and 10102. For each one it builds a DecoStore.Item with id and productId set to the product, oneCategoryId 101, the product's name taken from deco.products, and an expiry a day ahead. It then adds the item to my backpack. Next it opens the store, taps 我的, takes mDecorateFragment's view, and waits until tv_confirm reads 使用. anEmptyCategoryOfMyDecorationsHasNothingToWear does the same for one item. It then also needs the item and the tab view, because it taps 座驾 in that view. The other test classes are getting the same treatment: repeated setup is pulled into a small, documented private helper per test class.

I'll add two helpers. One puts a headwear item I own, worn by nobody, into my backpack for a day, and returns it. The empty-category test keeps a handle on the item that way, and the wear test can ignore it. The other opens the store, switches to 我的, and waits until the first item can be worn. It returns the tab's root view, not the confirm TextView. The empty-category test has to tap 座驾 inside that view, and each test can still look up tv_confirm itself. I could pass a list of product ids to a single helper that does everything. But keeping "own" apart from "open the tab" lets a later test arrange its backpack differently before opening it. It also keeps each helper's doc line honest.

The order of things matters. The items must be in the backpack before the store opens, or the 我的 tab won't list them and the 使用 wait would stall. So the helper that adds items is always called first. The wait for 使用 moves into the tab helper. That means the empty-category test now waits before it taps 座驾, just as before, since its old await came right after fetching confirm. The confirm view a test finds afterwards is the same object the helper waited on, so later awaits on its text and visibility work as before.

No production code changes. The check is that both tests still pass unchanged in what they assert. In the wear test, productStatus of the first backpack item reaches 2 and the button turns to 取下. In the empty-category test, the confirm button goes GONE after 座驾 is chosen and it is clicked.